When a page comes back after only being paused (for example, a dialog or another translucent window on top), its warm start time is measured from the last onStart. That start can be long ago, so the figure is wrong. Every reshow should measure from when the page resumes.

Right now onActivityStarted sets mActivityStartTime and mWarmStartTime to the start time it just took from now(). A page that is paused but never stopped does not pass through onStarted again. When it resumes, those fields still hold the old start stamp, and the warm start time then covers the whole pause. The fix is to stamp both fields in onActivityResumed from resumeTime. Every reshow passes through onResume, whether the page was stopped or only paused. The local startTime in onStarted stays as it is, because doLifeCycleCheck and the background/foreground logic probably rely on it. The field comment should say "shown" rather than "started".

One edge case: a cold launch now measures from resume, not start. That is probably fine, since mActivityCreateTime still anchors the cold path, but whatever computes mColdStartTime needs a look. A test should cover two cases. In the first, a page is paused and then resumed after the clock advances, and mWarmStartTime must equal that resume time. In the second, a full stop and start, the value must also equal the resume time.